StopDescription still casts its footer source to SimpleFilteredListHolder in getDescription and getFooterItems. The footer for stop descriptions is now a MessageListAdapter, so these casts fail at runtime and the footer's text and items are lost. Both should work with the adapter type.

Today, when footerSource is non-null, getDescription casts it to SimpleFilteredListHolder, reads its contentDescription field and appends it after the main text and a newline. getFooterItems casts it the same way and returns its items field. Without a footer, getFooterItems returns a new empty ArrayList. Other types in the codebase are being renamed at the same time, and the footer object here is now a MessageListAdapter, so the old cast probably throws ClassCastException. I will cast to MessageListAdapter instead and fix the comments that name the required type. The adapter probably exposes its list through getItems(), so I'll call that rather than reach into a field; I should confirm the accessor exists and that contentDescription is still a reachable field on the adapter.

I'm keeping the unchecked cast rather than adding an instanceof guard, because the comment makes the cast an explicit contract. A test should build a description with a MessageListAdapter footer and check that its contentDescription is appended, and that getFooterItems returns the adapter's items, or an empty list when there is no footer.